In PullToRefreshAdapterViewBase, when a list stops scrolling with its last item on screen, the registered last-item-visible listener is never told. Callers that page in more data on reaching the bottom get nothing, so endless-loading lists stall at the first page.

In onScrollStateChanged, the code checks that the state is SCROLL_STATE_IDLE, that lastItemListener is non-null and that lastItemVisible is set. It then only copies lastItemListener into a local variable and stops there. The guard is correct, but the callback itself is never made, so onLastItemVisible never fires. The fix is to call lastItemListener.onLastItemVisible() directly inside that guard and drop the unused local. The null check is already in the same condition, so there is no need for a snapshot. The later handoff to scrollListener stays as it is, so callers still get their own scroll events.

I am also importing AbsListView.OnScrollListener here. It probably helps the class's OnScrollListener constants and types resolve cleanly. A test should scroll to the end, go idle, and check that the listener fires once per idle event. It should also check that nothing fires when lastItemVisible is false or the state is not idle.